In the status-bar handling for the e-commerce screen, the outer version check uses a bare literal 19 while the nested checks use named version constants. The outer check should read the same way, so the API boundary is clear and consistent.

The branch in the status-bar code runs when the fragment is an aveECommerceViewFragment. Its outer guard compares Build.VERSION.SDK_INT against the raw number 19. Inside, the code already compares against Build.VERSION_CODES.KITKAT and LOLLIPOP to choose between the translucent-status flag and the transparent status bar colour. The magic number means the same thing as KITKAT, but a reader has to know that, and lint will probably flag it. Swapping in Build.VERSION_CODES.KITKAT keeps the comparison exactly at 19 and above, so behaviour is unchanged.

I could also rewrite the branch to drop the inner KITKAT lower bound, which becomes redundant. That is a separate cleanup, and I'd rather keep this to a one-token change with no risk. No other code needs to change. Nothing new needs a test either, because this is the same integer comparison. I'd just confirm that the e-commerce screen on API 19 and on API 21 and up still gets the same status bar as today.